The view-binding classes call helpers named Utils.a and Utils.b. The same name stands for two different lookups, and nothing in it says what happens. One call looks up a required view. Another looks one up and casts it to a type. A third casts a view already found. Readers can't tell these apart without opening the helper. This matters because the bindings are hard to read and easy to break. We want each call site to say plainly which operation it does, across all the binding classes.

At present, the binding constructor does three kinds of work and spells them all as Utils.a or Utils.b. For viewpager, Utils.a takes a source, an id, a description and ViewPager.class, and returns a typed field. For viewConsume and viewGet, the same name takes no class and returns a plain View. Utils.b then casts an already-found view (view2, view3) to LinearLayout for llConsume and llGet. So a single name covers both "find required" and "find required as type", and it only works by overloading. I'll give each its own name: findRequiredView for the untyped lookup, findRequiredViewAsType for the typed one, and castView for the cast. Each call site gets the name that fits its argument list. I won't fold the clickable rows into a single typed lookup. The code keeps the raw view in llGetView and its counterpart, so that unbind can still detach the listener after the target fields are cleared. The find-then-cast split has to stay.

The helper itself has to expose these three names. I still need to check where Utils is declared and whether anything else calls a or b. The other binding classes need the same rename. That includes the fragment item binding and the city and industry choosers, plus any I haven't opened yet. Otherwise they stop compiling. Arguments, description strings, ids and listener wiring stay exactly as they are. A test should bind against a layout and check two things. First, each field gets the expected type. Second, a missing id or wrong type still fails with a message naming the field. Clicking ll_consume or ll_get should still reach target.onClick.